In the history list fragment, the REST callback parameters are all named `json`, even when they hold a parsed history response or a plain address string. That misleads readers about what they hold. Give them names that say what they are, with no change in behaviour.

Two anonymous `OnRestRequestDoneListener` callbacks in `FourthHistoryList` name their parameter `json`. The `mm歷史軌跡` callback gets a `HistoryLocationResponsePOJO`, an already-parsed object. Its `gps` list is looped over, each point is checked with `is過濾`, and the kept points go into `users`. The `mm查詢地址` callback gets a `String` that is written straight into `row.address` and the holder's address text. Neither value is raw JSON, so the name points a reader toward the wrong mental model.

I'll call them `response` and `address`. This matches the same renaming in sibling fragments like `FragmentFourthFullMap`, so the history-track callbacks read alike across screens. It is a rename only. The loop bounds, the filter call, `users.clear()` and the `notifyDataSetChanged()` rebinding stay the same. Both are parameters of anonymous classes, so nothing outside them refers to the names. I need to check that `address` doesn't shadow something used in that scope, such as the `holder1.address` field, which is still reached through `holder1`. No new test is needed beyond confirming that it compiles and the list still fills in the same way.